Callers of the web API layer have no way to refresh the current user's access token on demand. Flows like a password change can leave the stored token stale, and callers then have to fail or force a logout. I want the web API manager to refresh the current user's tokens when asked and report plainly whether that worked. It should log the failure and not throw.

The abstract web API manager already has helpers that return a boolean after a check. It also reaches other managers through ServiceManager. What it lacks is a way to refresh the current user's credentials. Related work is adding a password change and a security-preferences read on the owner's user record. After a password change, the token the app holds is probably no longer good, so callers need a simple way to renew it. The access token manager already owns reauthentication. I'll fetch it by its "access_token_manager" name through getManagerV2 and call reauthenticate, rather than rebuilding a token request inside this class.

I'm returning a boolean instead of letting exceptions escape. That fits the other boolean helper here, and it lets callers choose what to do, such as falling back to a logout, without try/catch at each call site. I'll catch IOException, NetworkException and InterruptedException. I need to confirm those are exactly what reauthenticate declares. Swallowing InterruptedException without re-setting the thread's interrupt flag is worth a second look. Each failure is logged through ASLog with its message. A test should check that a successful reauthenticate returns true. It should also check that each caught exception type returns false, with an error logged, instead of propagating.